Code around the app reads Onyx/e-ink and API-level checks under several different names (isOnyxDevice, isOnyx, isOnyxElegy, shouldSkipEffects, supportsForeground). Today there is no single place that answers them all. That includes Java callers. I want one shared holder so those call sites resolve without duplicating the logic.

Right now this file exposes top-level device checks such as isQualcommLegacyDevice and the Vibrator helper. The Onyx information lives on app.platform as isOnyxDevice and isOnyxElegy. Callers elsewhere expect a static-style entry point under their own names, and Java code can't reach a Kotlin property ergonomically. So I'm adding a DeviceInfo object that forwards every Onyx name to app.platform rather than copying the detection logic. I'm mirroring the pattern of the other utility objects like NetworkUtils and DimensionUtils. The property isOnyxDevice and the function isOnyxDevice() would clash on the JVM getter name, so the getter gets @get:JvmName("onyxDevice").

The other methods are @JvmStatic. shouldSkipEffects is simply the Onyx check, on the premise that e-ink redraws slowly. supportsForeground compares SDK_INT against M. Tests should pin down that every alias returns the same value as app.platform, and that supportsForeground flips exactly at API 23.